In the video edit grid, when the video list comes back empty or null, the "no media" text appears but the grid still shows the old videos. The hint dialog also never appears, because it is only triggered right after the grid has been filled. An empty result should empty the grid and show the hint.

Right now, loadData fetches dataCacheManager.getSortedVideos off the callback and handles the result in the lambda. With a non-empty list it hides tvNoMedia, calls editGridAdapter.setNewData and then calls showAlert. showAlert returns at once when the adapter holds items, so that call never shows anything. With an empty or null list it only makes tvNoMedia visible and leaves the adapter's old data in place. The screen then says there is no media while stale items stay in the grid, and the hint is never offered.

I'll move the showAlert call into the empty branch and clear the adapter there first by passing a new empty ArrayList to setNewData. The order matters, because showAlert checks whether the adapter holds items. This needs the java.util.ArrayList import. A test should load data, then return an empty list and check three things: the grid is empty, tvNoMedia is visible, and the dialog appears. A second test should check that a non-empty result never shows the dialog.